The back-press counter used for "Press again to Exit" in the display activities is named `backbackexit`, which says nothing about what it holds. It is a public static that tests also set, so the unclear name spreads. It should get a name that plainly says it counts back presses. Behaviour must not change.

Today `NewDisplayActivity` and `NewDisplayUserActivity` each declare a public static int `backbackexit` that starts at 1. In `onBackPressed`, the first press bumps it to 2 and shows the "Press again to Exit" toast. In `NewDisplayActivity`, later presses go to the stored rating check against 3 or exit. In `NewDisplayUserActivity`, later presses show the rate dialog. The name is unclear and hides the fact that it is a press counter. I am renaming it to `backPressCount` in both classes. I am not merging it into one shared field, because the two are separate statics and merging would change behaviour. This is a pure rename: the comparisons, the increments and the reset-on-`System.exit` meaning all stay as they are.

Because the field is public, every outside reference has to move with it. `NavigationTest` resets both fields to 1 before calling `onBackPressed`, so it needs the new name. The comments that mention the old name also need updating, and I still need to search the rest of the project for stray uses. The existing test already covers the behaviour: after the field is reset to 1, the first back press must still show "Press again to Exit" in both activities. That assertion should pass unchanged.